Avatar and picture loading is spread across screens and adapters that build requests with the app's own image loader builder. Each call site uses a different method name for the same option. Loading should go through the framework's Glide config builder, so every call site behaves and reads the same.

In MineInfoPresenter, once the avatar upload succeeds, the response data is cast to a String. It is then loaded into avatarView through the framework ImageLoader, but the request is built with com.jalroto.yuesenkeji.app.image.loader.ImageLoader.builder() using a circle(true) call. Other call sites build the same kind of request with newRequest(), setUrl, into, circleCrop, setCircle, radius and crossFade. There are several names for the same option, and the app-level class is probably meant to go away. I'm switching to ImageConfigImpl.builder(), which is what the framework's Glide strategy consumes. Wrapping the app class further would only keep the mismatch alive. Here that means url, imageView, isCircle and placeholder.

The same change has to land in MineFragment, IndexFragment, the three adapters and MineInfoActivity. In each, into becomes imageView, radius becomes imageRadius, crossFade becomes isCrossFade, and the circle variants become isCircle. Anything left still needs a look. A check should confirm the uploaded avatar still loads round, with user_boy as the placeholder.